The driver's city orders feed fragment no longer builds against the current shared code. Several things it relies on have been moved or renamed: the overlay manager, the feed and manual-location screens, the tooltip builder's action and click methods and its overlay conversion, the orders list item decoration, the layout manager's progress toggle, and the host activity's message and dialog-dismissal methods. The fragment should compile again and behave exactly as before. The filters, manual-location and multibid tooltips should still fire their view-model callbacks, and progress, refresh, messages and the new-free-order dialog should work as they do now.

The fragment still imports and calls names that the surrounding modules no longer provide. OverlayManager comes from a core overlay api package. FeedScreen, ManualLocationScreen and OrdersItemDecoration come from their old packages. Tooltips are finished with tooltipoverlay.toOverlay. On the builder it calls setActionText and setOnActionClick. It calls layoutManager?.Z2 with a boolean, hostActivity?.showMessage and hostActivity?.dismissDialog. The related presenter and interactor are being moved to the new models in the same pass, so this fragment is the part of the feature still tied to the old surface.

I could rename every use of these names through the body. I'd rather alias the imports: ui.overlay.OverlayRegistry as OverlayManager, screens.LorvoVioOrdersOptionsSortScreen as FeedScreen, screens.DriverManualLocationScreen as ManualLocationScreen, app.tooltip2.fromBuilder as toOverlay, and ui.avatar.DividerItemDecoration as OrdersItemDecoration. This keeps the fragment body untouched wherever the only change is location or name. It also keeps the change small and easy to review. It is consistent with the aliases the file already uses for MoveCameraCommand, ShowOrderDetails and ShowToastAction. The cost is that local names no longer match the real types. I accept that here, because the file already follows that convention.

Some call sites can't be aliased because they are member calls. In the filters and multibid tooltip builders, setActionText becomes setText, and in all three setOnActionClick becomes setOnClickListener. The lambdas stay the same: onFiltersTooltipClick, onManualLocationTooltipClick and onMultibidTooltipClick. The manual-location tooltip has a title and subtitle but never had an action text, so only its click setter changes. The string resource ids passed to setTitle, setSubtitle and the old action text move over unchanged. I still need to check that setText on the new builder renders where the action text used to. It probably does, but I'm inferring that from the name.

In showProgress and stopRefresh, Z2(true) and Z2(false) become setScrollEnabled(true) and setScrollEnabled(false). I keep the same boolean in each place so behaviour only changes if the method itself differs. The name suggests scroll enabling rather than a progress flag. Whether that matches what Z2 did is something I should confirm in VerticalLayoutManager before relying on it. The same caution applies to showMessage2 and dismissDialogByTag on the host activity. The string and DriverNewFreeOrderDialog.tag() are passed exactly as before, and the new methods probably have the same contract.

Other parts of the file stay as they are. That includes hideProgress, hideMessage, the badge and map-fragment wiring, and the early returns when filtersAnchor, fab or multibidButton are null. Each tooltip still guards on its anchor before building, so a missing view still shows nothing. I also need to confirm that app.tooltip2.fromBuilder is an extension on the same builder type that Tooltip.builder returns. If it is not, the aliased toOverlay() call won't resolve.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down four things. Tapping each of the three tooltips calls the matching view-model method. closeNewFreeOrderDialog dismisses the dialog registered under DriverNewFreeOrderDialog.tag(). showMessage passes the exact string to the host. showProgress and stopRefresh pass true and false respectively to the layout manager. If the feed list uses the new divider decoration, a quick visual check that list spacing is unchanged would also be worth doing.